On the trip map, restoring the last saved map position still reads latitude, longitude and zoom level through the old preferences accessor. The rest of the map screens now read through the settings object. This screen should do the same, so saved map positions keep working across the app.

Right now, when a saved position exists, the trip map activity gets the map center from ItineraryMarkerLayer's getMapInfo().b(). It then reads latitude and longitude with preferences.getFloat and the zoom level with preferences.getInt. Each key comes from getLatitudeKey, getLongitudeKey or getZoomLevelKey for the app name. Each read defaults to the current center coordinates or the current zoom's byte value.

LocatePOIOnMapActivity has moved to the settings accessors getFloat2 and getInt3, so this one should match. I'm swapping only the accessor. The keys, the defaults and the construction of the saved point all stay the same, which means a missing key still falls back to where the map already is. The surrounding code that uses getMapInfo() is left as it is.

I still need to check that getFloat2 and getInt3 take a default argument the way getFloat and getInt did. A test should cover two cases: with stored values, the map restores to them; with no stored keys, it stays at the current center and zoom.